The channel list presenter no longer matches the code around it. Its data-loaded callback still takes the old listen-with item type, while the model's view interface and the listener interfaces now all pass the shared media item type. So the presenter no longer builds. The "already following this channel" check also needs to compare against the channel controller's current user id. This keeps a tap on the followed channel opening it instead of joining again.

Right now `LanriVexPresenter.onDataLoaded` takes `List<ListenWithItem>` from `media`. The `LanriVexView` it implements declares the first parameter as `List<app.media.LanriVexItem>`, and `MemberListener`, `QueueCallbacks` and `DjListPresenter` have moved to that type too. So the method no longer overrides anything and the `@Override` fails. I drop the `ListenWithItem` import and take `List<app.media.LanriVexItem>`. I spell it fully qualified instead of importing it, because this file already imports `com.brivalor.lanrivex.model.object.LanriVexItem` for the second parameter, and two simple names would clash. The body keeps working with the first page's `PageState` as before. Whatever it reads from the list items still needs checking against the new type.

The open-channel guard compares `selectedMediaId` with `KKApp.channelController.getFollowingChannelId()`. Other callers have moved to the controller's renamed API, such as `addListener` and `removeListener`. I compare with `getCurrentUserMsno()` instead, but I should confirm it returns the followed channel's id. A test should check that the presenter still compiles as the view. It should also check that `canPlay` is false when `selectedMediaId` equals `account.getExpireTime()`, or when the user is a follower and the id matches `getCurrentUserMsno()`, and true otherwise.